Playing a remote audio URL from the debug circle screen is broken. The clip never starts, even though a player is created. The screen can also freeze while the stream is opened, or crash when the URL cannot be opened. The duration lookup has the same freeze and crash risks. Old players and the last player are never freed, so native media resources leak. Playback and duration lookup should work, should not block the UI, and should fail quietly when a player can't be made. Players should be cleaned up properly.

Right now `playUrl` calls `player.reset()` and then assigns the result of `MediaPlayer.create` straight to `player`. After that it registers `setOnPreparedListener` to call `start()`. As the existing comment says, `create` returns a player that is already prepared, so the listener is attached too late and never fires, and playback never begins. `create` also prepares synchronously, which for a network URL means blocking I/O on the main dispatcher that `viewModelScope` uses. `create` can return null, and that does not fit the player field. `getDurationUrl` does the same reset-and-create. Finally, `reset()` keeps the native player alive, and nothing frees the last player when the ViewModel goes away.

I'll switch to `release()` on the outgoing instance, because each call replaces it with a fresh object anyway. I'll run `create` inside `withContext(Dispatchers.IO)` so the prepare happens off the main thread. A null result makes the coroutine return early instead of assigning. In `playUrl` I'll start the returned player directly rather than waiting for a prepared callback. I'll override `onCleared` to release `player` before calling super. A malformed URL still throws from `URL(...).toURI()` after the release and before any assignment, and the comment gets updated to say "release". On that early exit, `player` still points at the instance that was just released. Any later use of `player` on that path needs a look.

Tests should check that `playUrl` actually starts playback. They should check that `getDurationUrl` posts `duration / 1000`, so 2999 ms gives 2. They should also check that a null from `create` doesn't crash and that clearing the ViewModel releases the player.